In CancelOnFailure, the field and constructor parameter holding the Call are named `job`, and the comment says "the job is cancelled". The object is a Call, not a job, so the name misleads readers. They should be named and described as a call, with no change in behavior.

CancelOnFailure wraps a Call and an int mode. When m receives an object, it casts it to Throwable, ignores it, and calls cancel() on the held Call. Both the mode-0 case and the default case do exactly this and return c5.z_2.a. The only issue is naming. The public final field `job`, the constructor parameter, and the explanatory comment all call the thing a job, but its type is Call. I rename the field and parameter to `call` and reword the comment to match. The switch and its identical branches stay as they are, since changing them would go beyond a naming cleanup.

The field is public, so any code elsewhere that reads `.job` on a CancelOnFailure instance will stop compiling. I still need to search for such references and update them alongside this rename. Behavior does not change, so the existing tests should simply keep passing. The one thing worth pinning down is that invoking m with a throwable, in any mode, still cancels the wrapped Call.